Analytics calls across the SDK pass the report destination to `sendEvent` as a bare `1`. Nobody can tell from a call site which backend an event goes to. Every call should name its destination the way `NYAnalyticsManager` defines it, so routing stays readable and can't silently drift.

In the main activity, when the launching intent carries `google.message_id`, the code sends `onPushMessageClick` through `NYDataAPI.getInstance().sendEvent` with a null payload and a literal `1` as the report type. The same `1` shows up in the FCM service, the AppsFlyer init and callback, NYController's login events, the ad manager and the NR init listener. `NYAnalyticsManager.reportType_Sensors` is meant to stand for that value. I should confirm it equals `1` so routing doesn't change.

I'll replace the literal with the named constant at each call site and import `NYAnalyticsManager` where it isn't already imported. I'm not adding a new wrapper or overload, because the existing signature is fine and only its argument is unclear. The hasExtra check and the later pass-through of every non-null intent to FCMService stay as they are. A test should launch with and without `google.message_id` and assert that `onPushMessageClick` is sent only in the first case, with the Sensors report type.